The schedulers use an `enabled` flag on Widget and Detail to remember whether a tag or chat bubble is currently on screen. That name reads like "this item is active", which misleads readers. The flag should be named for what it tracks, on-screen visibility, with behaviour unchanged.

In TagScheduler, when playCurrentPosition falls between start and end, the code checks `widget.isEnabled()`. If the flag is false it sets it to true and builds a show message, so that message fires once per transition and not every 20 ms. Outside the window it clears the flag and sends a hide message. ChatScheduler does the same with Detail, except that leaving the window only clears the flag. The flag is purely transient display state. Calling it "enabled" suggests a config or audit property, especially on Widget, which also carries an audit status. The comment on Detail even says entries count as "disabled". Renaming the field and its accessors to `shown`/`isShown`/`setShown` on both models is the least invasive fix. Keeping the old name and adding a comment would leave the misleading call sites in place.

Every caller has to switch in the same step, both schedulers at least. I still need to search the project for any other `isEnabled`/`setEnabled` users on these classes, including any serialization or JSON mapping that keys off the field name. If a mapper reads "enabled" from server data, renaming it could silently drop a field, so that needs a look. The default stays false, so nothing shows before the first tick. A test should confirm that a show message is sent exactly once on entering the window. On leaving, a tag should get exactly one hide message. A chat bubble should only get its flag reset, so replaying that span shows it again.